The activity injection code is cluttered with explicit casts on nearly every provider lookup. The shared service, content service, data source and app config are each cast back to their own type, even where the provider already yields that type. Neighbouring lines that read the auth session manager provider do the same kind of lookup with no cast at all. The noise makes the injection blocks harder to read and review. It also hides the real differences between activity cases. The wanted outcome is injection code free of these redundant casts, with exactly the same objects, call order and call counts as today.

Each case of the switch in BaseHiltActivity casts the generated component to ActivityComponentImpl, then fills the activity's fields from it and from its singletonComponent. Every assignment of activity.sharedService goes through a cast, as in (SharedService) component.singletonComponent.sharedServiceProvider.get(). The ArticleModel branch also casts the results of contentServiceProvider.get(), dataSourceProvider.get() and appConfigProvider.get() to ContentService, DataSource and AppConfig. Lines in the same blocks already read authSessionManagerProvider.get() into activity.userProvider or activity.userUseCase with no cast, and that compiles.

That mismatch is why I think these casts are leftover noise and not a requirement. The uncast auth session lookups suggest the provider fields on AppComponent carry their element type. If the shared service, content service, data source and app config providers are declared the same way, get() already returns the right static type. The cast then adds nothing. I still need to check the declarations of these four provider fields on AppComponent. If any of them is a raw Provider or is typed more loosely than the target, dropping its cast would fail to compile. In that case the right fix is to type the field properly, not to keep the cast. The compiler will point to any such field at once, so the risk is caught at build time.

I am keeping the component casts to ActivityComponentImpl. Those are real downcasts from a more general component type, and the code needs them to reach activityDependency(), activityHelper() and singletonComponent. The change only touches the casts on provider results. It does not touch the component casts, and it does not reshape the injection code.

Behaviour has to stay exactly as it is. In the ArticleModel branch, sharedServiceProvider.get() is called twice: once for the activity field and once for the local handed to the model. The comment there notes the two separate calls, so both calls stay, in the same order. AppComponent.createContentRepository(singleton) is still called directly, the context is still checked with Preconditions.checkNotNull, and MainActivity still builds a fresh MainScreenHelper. The branch that calls createContentRepository without keeping the result also stays as it is.

Nothing changes at runtime for a correctly typed generic provider either. Assigning a generic return value to a concrete field still makes the compiler insert its own checkcast. So a wrongly typed binding would still fail at the same assignment, just without the explicit cast in the source. The same edit applies to every case: the two branches with a named singleton local, the game day, main, pelta vio, more, match ups and video player branches, and the fullscreen default.

There is no new logic to test directly. The main check is that the project compiles with the casts gone, which proves the provider types line up. Existing instrumentation or injection tests should still confirm that each activity type gets a non-null sharedService after injection, along with its other fields. For the ArticleModel case, a test should pin down that the model gets the shared service, content service, repository, data source, app config and application context in constructor order. If there is a scoping test, it should also check that both sharedServiceProvider lookups still happen.